In the reply list, each reply's author name is dropped straight into an HTML string before display. A name containing characters like <, > or & is read as markup, so it shows up mangled, partly missing, or with odd formatting. The name should always appear exactly as typed, still coloured and followed by the full-width colon.

In ReplyEvaluateAdapter.convert, the reply_name TextView is filled with Html.fromHtml on a string that wraps getReplyName() in a font tag coloured #00c5ff, followed by a full-width colon. Because the name is concatenated in raw, any angle brackets or ampersands are parsed as tags or entities rather than shown as text. I could replace Html.fromHtml with a SpannableString and a ForegroundColorSpan, but the smaller fix is to keep the existing markup and escape only the user-supplied part with TextUtils.htmlEncode, which means importing TextUtils.

I wrap the value in String.valueOf before encoding so a null name renders as "null", which is what the plain concatenation already did, instead of failing inside htmlEncode. The colour, the colon and the reply_content text stay untouched. A test should check that a name such as "<b>x</b>" or "a & b" displays literally, still in the blue colour and followed by the colon.